Item click callbacks registered through the adapter delegate only receive the data item and its position. They never get the view holder, so a click handler cannot reach the clicked row's views, for example to animate them, read their state or start a shared-element transition. Click handlers should receive the holder the same way bind handlers already do.

Right now `ItemType` stores `onClick` as `(D, Int) -> Unit`. The listener set on `holder.itemView` in the create path looks up the item by `adapterPosition`, skips the call when the position is `NO_POSITION`, and calls `onClick(data, position)`. `onBind`, by contrast, is typed as `VH.(D, Int) -> Unit` and is wrapped into a `(RecyclerView.ViewHolder, D, Int)` lambda that casts the holder to `VH`. The holder is in scope at the click site, but the type has no slot for it. The cleanest fix is to copy the `onBind` pattern. The public parameter becomes `VH.(D, Int) -> Unit` so callers get typed receiver access. The stored form becomes `(RecyclerView.ViewHolder, D, Int) -> Unit`, and it is wrapped in `item` with the same unchecked cast, using `onClick?.let` so a null click stays null and no listener is set.

The `AdapterDelegate` interface has to change in step. That covers the generic `item` and the `BaseAdapter.ViewHolder` overload, whose default of `null` stays. Existing callers that pass `{ d, pos -> ... }` still compile, since a receiver lambda accepts the same parameter list, but they probably need a look anyway. A test should check that the click handler receives the exact holder that was created. It should also check that a null `onClick` leaves the item without a click listener.